The free trial screen still reaches its event storage through the old `AppInitializer` singleton, while the app is moving its dependency access to `AppComponent3`. The screen should log which variant it shows, expired trial or complimentary access, through the current component.

On attach, `FreeTrialFragment` reads `IS_FREE_TRIAL_EXPIRED` from its args, defaulting to true. It then calls either `onFreeTrialExpiredShown` or `onComplimentaryAccessShown` on `AppInitializer.instance.eventStorage`, and only does so when `activity` is non-null. The only problem is the dependency path. The `app.di3.AppInitializer` import keeps this screen tied to the old entry point. Other code is probably being moved to `AppComponent3` as well, so the old one can eventually go away.

I'll swap the import for `app.di.AppComponent3` and use `AppComponent3.current().eventStorage` in both branches. I'm choosing `current()` rather than the `getInstance()` that appears elsewhere, but I still need to check that the two return the same component. Nothing else about the logic changes: the default value, the null-activity guard and which event fires in each branch all stay the same. A test should confirm that each flag value records exactly one matching event on the component's event storage, and that nothing is recorded when there is no activity.